DeliveryTaskSummary says it is Parcelable, but it writes nothing when parcelled and cannot be rebuilt from a parcel. Passing a delivery summary through an Intent or saved state therefore loses the order number, customer details, time left, flag, coordinates and address. Summaries should survive parcelling with every field intact.

Right now writeToParcel has an empty body, so whatever Android writes for a DeliveryTaskSummary carries no data. There is also no static CREATOR, which the framework needs to rebuild a Parcelable. Without it, unparcelling probably fails outright rather than just returning blank objects. The fix is to write all eight fields in writeToParcel and add a CREATOR that reads them back in exactly the same order: orderNo, customerName, customerPhone, minutesLeft, flag, lat, lon, customerAddressDescription. readString and writeString handle null strings, so a missing phone or address should come through as null. The CREATOR builds the object with the no-arg constructor and sets the fields directly. That assumes such a constructor exists and the fields are not final, which still needs checking.

I am not adding a Parcel-taking constructor. That would mean more edits and gains nothing here. A test should parcel an instance with every field set, including a null string, rewind the parcel, rebuild it through CREATOR and check that each field matches. It should also check that newArray returns an array of the requested size.